The response models for online orders, checkout and product details are hard to follow. They use short, unclear names for their serialization annotation, their serializer array type, their list-of-nullable helper and their equality helper. For example, TrackShipmentItemResponse uses @le.i_2, le.b_2[], oe.d_2 with FlowKt.u, and tc.a_2.d. Rename these to the real kotlinx.serialization and Kotlin intrinsic types, without changing behavior, so the models read like ordinary serializable classes.

TrackShipmentItemResponse is annotated with @le.i_2. Its serializers array has type le.b_2[]. Slot 0 is null for incrementId. Slot 1 for tracks is built as new oe.d_2(FlowKt.u(TrackResponseSerializer.INSTANCE), 0). Its equals compares fields with tc.a_2.d. Judging by how they are used, these are the @Serializable annotation, KSerializer, an array-list serializer, a nullable wrapper and Intrinsics.areEqual. FlowKt.u in app.ui.screens is an especially misleading place for a serializer helper. I plan to use @Serializable, KSerializer[], ArrayListSerializer, BuiltinSerializersKt.getNullable and Intrinsics.areEqual. I'll drop the trailing 0 argument, which probably just selects the list variant, and remove the FlowKt import.

The array layout must stay exactly as it is: null at index 0 and the list serializer at index 1. The generated serializer reads these slots by position. The same pattern repeats in TrackShipmentResponse, InvoicesResponse, ReturnOrderDataResponse, PaymentMethodsResponse (whose array is $childSerializers, built via z3_2.u) and ImagesResponse (where x0_2.a is the String serializer). I'll apply the same substitution in all of them, plus whatever other models use these names. A test should decode a shipment JSON containing a null track entry and an absent incrementId, check that the result equals a hand-built instance, and check that a round trip through encoding gives the same JSON.